This activity still imports several types from old packages (animation, base, the old dialogs, main callbacks and review), and those no longer line up with the shared model, base activity, dialog and callback types the rest of the app uses. The activity should build against those shared types while its body keeps working unchanged: same animation mode, base activity, dialogs, rating prompt and enhance/progress callbacks. It should do so without a broad rename across the file.

Today the file pulls AnimationVersion from animation, BaseActivity from base, PrivacyDialog from dialogs, EnhanceResultListener, ProgressDialogListener and RateDialogListener from main, and RateDialogHelper from review. The app now keeps these in shared places: app.model.AnimationMode, app.belbenor.listeners.BaseActivity, ratedialog.RateDialog, app.dialog2.PurchaseDialogFragment and the listeners under app.activity.callback. I could rename every use in the body. But that would touch many lines in a large activity just to swap names. So I'll point each import at its new home and keep the old local name with an import alias, where the names differ. BaseActivity keeps its name, so it needs no alias. The only edits are in the import block.

Some pairs need a look. PrivacyDialog becomes an alias of PurchaseDialogFragment, which the file also imports under its own name. That is legal Kotlin, but it is confusing. I also need to check that PurchaseDialogFragment really offers what the body calls on PrivacyDialog. The same goes for the callback aliases. RetryDialogListener, MainPanelListener and RatingListener must expose the methods the activity overrides or calls as EnhanceResultListener, ProgressDialogListener and RateDialogListener. RateDialog must match how RateDialogHelper is built and shown. A check should confirm that the module compiles, and that the back-press rate prompt, the enhance progress dialog and the animation-mode path still behave as before.